Animation resource references are spread across several overlapping holders (ActivityAnimRes, AnimIds, AnimRes5 and AnimRes). Activities and fragments refer to the same kind of constant through different names. We want every screen to read animation ids from the single AnimRes holder, so the transition resources are found and kept in one place.

In this activity, MeetingInviteCallActivity, initLayout and finish both call overridePendingTransition with ActivityAnimRes.enterAnim and ActivityAnimRes.exitAnim. The file already imports AnimRes for its other animation use, so it depends on two holders for one concern. Other files show the same split: AnimIds in the profile, webinar, settings and LBS screens, and AnimRes5 in the cloud live settings. I am consolidating on AnimRes. It is already the most common holder, and MeetingProfileViewActivity already mixes AnimIds and AnimRes in a single call. Here I only swap ActivityAnimRes for AnimRes and drop the unused import.

The behaviour has to stay identical. AnimRes must expose enterAnim and exitAnim bound to the same resource ids ActivityAnimRes used, and the same holds for the AnimIds and AnimRes5 members in the other files. That still needs a look in AnimRes itself. Every remaining reference to the old holders across the project has to move at once, or the build breaks. A check should confirm the invite call screen plays the same enter and exit transitions on open and on finish as before.